When a user opens the masked account entry (shown as 138***0000) in 个人信息 and presses save without editing, the masked text probably replaces the real account. Saving an unchanged masked value should keep the real account, both on the server and in what returns to the info screen.

My guess is that UserInfoModify fills userinfomodifyConent with the masked account and, on save through btn_suggest_save, sends whatever the field holds. That would write "138***0000" into ACCOUNT and hand it back as the "userInfo" result extra. I still need to confirm this in the save path. The fix I prefer is to keep the real account beside the masked display text. If the field's text still matches the mask at save time, the real value is submitted. I would rather not show the full number, because masking is deliberate, and I would rather not block saving, because the success message should still appear.

One case needs care: if the user really types a new account, that text must go through as typed. The test opens item 1 of ListView1, checks that the masked text is displayed, saves, and expects "信息修改成功！". It then checks that the stored ACCOUNT and the result intent both still hold 13800000000.